The Android Auto root screen no longer fits the rest of the app. The radar collection, the background detection service, the place-list presenter and the settings screen have been moved or renamed, and the car screen still refers to the old names, so the car module does not build. The radar row title is also wrong: it asks for the radar type name using the place's coordinates, not its type and speed limit. The car screen needs to build again and keep working as before: start and stop detection, reflect whether the service is running, and show the current radar's type and distance in the user's units.

MainScreen imports RadarsHelper from the old radar package and SettingsScreen from a bare settings package. It calls BgService.stopDetection, BgService.startDetection with five arguments, and reads BgService.isRunning. The radar collection now lives in unnamed.ItemSet. The settings screen sits under the auto package. The service exposes requestStop, launchService with four arguments, and a serviceActive flag. RequestPermissionScreen already uses serviceActive and imports ItemSet under the RadarsHelper alias. I will import ItemSet the same way, so the constructor parameter type and the other uses of mRadarsHelper keep their name and stay the same. I map each service call across, which drops the boolean that startDetection took.

PlaceListPresenter is a Java class now. It exposes its marker-style helper as a public static field named companion, not a Kotlin Companion object, so markerStyle has to read PlaceListPresenter.companion. The getImageFromMarker call on it stays the same.

Distance formatting moves from an instance method to a static one on ItemSet. The static method takes a unit code string and a float. I pass "5" when distanceUnit is 4 (imperial) and "1" otherwise, and convert dString with toFloat. That conversion throws if the string is not numeric. The value probably comes from the service as a plain number, but I should check what the sender puts in it. Keeping the let block means a null distance still gives an empty text line.

The title bug is separate from the renames. getRadarTypeName is being fed placeLatitude and placeLongitude. The presenter's own alert row calls it with getType and getSpeed and the same "Speed camera" fallback, so I match that with radar.type and radar.speed. A test should check three things. The row title comes from type and speed. A distance unit of 4 gives the imperial format and anything else the metric one. Toggling the action calls requestStop or launchService and flips running to match, and onStart picks up serviceActive. Other callers of the old BgService and RadarsHelper names elsewhere in the project still need a look.